Several player-facing flows misbehave and the tests don't catch them. After a cloud load, saving and loading again should keep working. A player still signed in from an earlier session should be able to log out right after the game starts, before its new Play Games client has connected, and get a success result. The runtime permission check keeps asking for permissions even after the player grants everything an app can be granted. It should stop once those are held. Each case needs a test.

The cloud test saves, then loads, and checks the CloudDataCallback result. It stops there, so nothing checks what state a load leaves the saved game in. If the snapshot stays open after a load, the next save or load probably fails. I'll extend the same test: save a new value, expect resultCode 1, load again, and expect that exact value back. I'll also start the game a second time and call userLogout. The player is still signed in but the new client isn't connected yet, and UserCenterCallback should report resultCode 1. The game-services code behind both cases still needs a look. It may need to close the snapshot after reading it and handle logout on an unconnected client.

Utils.dynamicCheckAndRequestPermissions currently lists READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and MEDIA_CONTENT_CONTROL. MEDIA_CONTENT_CONTROL is probably never granted to an ordinary app, so the method always finds something missing and keeps requesting. Rather than special-casing it in the loop, I'll drop it from the list, since it can't be obtained at runtime anyway.

The new test builds a plain Activity with Robolectric. With nothing granted, the method should return true. After granting exactly the two remaining permissions through the shadow application, it should return false. That pins the list down: if a permission the app can't get comes back, the second assertion fails. The test needs imports for Manifest, Activity, Robolectric and Utils.